The screen mirror has no shared way to know whether the glasses are plugged into the phone's USB port and reachable over ADB. Screens that need this want one observable source of the current USB ADB connection, owned by the application, that keeps watching for as long as the app lives.

The application class already holds app-wide observable state. It keeps the init data and a LiveData of LinkState, plus the AppManagerClient. The USB side has nothing comparable, so any screen that wants the mirror would have to set up its own USB watcher. That means duplicate receivers, and the state is lost on every rotation or screen change. The UsbAdbConnection type from the adb package already exists, and it probably offers a Monitor that is itself a LiveData of UsbAdbConnection. I plan to hold a single Monitor field on CompanionApp and return it through a getter.

I create the Monitor lazily on the first call instead of in onCreate. That way the app only starts USB monitoring once a mirror screen actually asks for it. After that, the same instance is returned every time. The lazy check is not synchronized. That is fine as long as callers stay on the main thread, which is where LiveData getters are normally used, but I should still confirm it. I also still need to check that the Monitor is given the application context and not an activity, so it can't leak one. A test should pin down two things: repeated calls return the same instance, and observers see a connection value when the device attaches and another when it detaches.